The tool list widget (ToolListView) still refers to the tool type by its old name, `Item`, but the tools package now calls that type `道具`. The list widget needs to follow the new name so the client builds again. Showing the tools and starting one on tap must keep working as before.

ToolListView keeps a `List<Item>` as its data, exposed through `getData` and `setData`. Its inner `AmcountAdapter` takes the same list and reads `data.get(position)` in `getView`. `onItemClick` fetches the element at the clicked position and calls `开始执行(getContext(), obj)` on it. All of this goes through `com.pririnex.tools.Item`. The tools type is now `com.pririnex.tools.道具`, so the import no longer resolves and this file probably fails to compile.

Other panels are getting the same treatment (for example, `BusinessDataPanel` moving to `UsageRecord`). So the clean fix is to switch the import and every declaration to `道具`. I could add an alias class or adapter type to keep `Item` alive, but that would leave two names for one concept. It would also drift from how the rest of the client is being updated.

The change is purely at the type level. The field, getter, setter, adapter constructor, the local in `getView` and the local in `onItemClick` all change their declared type. Nothing about behaviour moves, and I am not touching the `maxCount` selector logic or the click handling.

Callers of `setData` and `getData` elsewhere in the project will need to pass and expect `List<道具>`; I still need to search for them. The new type must still offer `开始执行(Context, Object)` with the same meaning.

A test should pin down that the list fills from a `List<道具>` and that tapping a row calls `开始执行` on the element at that index. Beyond that, a clean build is the main check.